Several network clients hardcode the literal 200 when checking the HTTP status and the body's own code. These include the log upload daemon, the remote config fetch and the news info stream. The success value should come from one shared, named definition, so the checks read clearly and stay consistent across clients.

In DopamLogDaemon the upload path throws HttpCodeException when `response.code()` is anything other than exactly 200. It then treats a present `error` object as a failure unless `error.code?.equals(200)` is true, so a null code also fails. Both checks compare against a bare 200. The same literal repeats in KnewRemoteConfig and DopamNewsInfoStream. I'm giving HttpErrorCodeUtils a single success-code constant, since it already owns the HttpCodeException and ResponseCodeException types these checks throw. That keeps the value next to the errors that depend on it, instead of giving each class its own local constant.

The change has to leave behaviour alone. The `!= true` null adaptation stays, and so do the exact-equality semantics. The remote config body `status` check compares against 0, which is a different convention, so it stays literal. Tests should pin down that an HTTP 200 with no error passes, and that a non-200 HTTP code, an error with a null code, or an error with a non-200 code each throws the same exception type as before.